The trip calculator's binding class, and the other form bindings beside it, refer to the data binding library through short, unclear names like c0.l.g, c0.l.i, c0.l.e and c0.i.b.e.A. Their overridden methods have one-letter names such as a, e, i, h, m and p. Nobody can read, review or safely change these classes, and they do not line up with the library's documented API. The bindings should speak the data binding library's public names throughout. Their behaviour must stay exactly the same: two-way text binding, the max-length limit, click wiring and rebind scheduling.

TripBinding wires three edit texts, tipAmountEdit, tripPeopleEdit and tripPercentageEdit, to three string observables on FinanceViewModel: tripAmount, tripPeople and tripPercentage. Each edit has an inverse listener. The listener reads the edit's text and, if the view model and its observable are non-null, writes that text into the observable. In the other direction, a rebind pass registers each observable in slots 0, 1 and 2. When the dirty bits match masks 0x31, 0x32 or 0x34, it reads the current value and pushes it into the matching edit. Bit 0x20 is set by the initial invalidate and drives one-time setup: the info icon click listener, a max length of 10 on each edit, and the text watcher that carries the inverse listener.

The problem is the names, not the logic. The listener type, the observable type, the binding component type, the text helpers and the base-class hooks all appear as short, unclear identifiers. One example is e(...) for writing an observable and .g for reading it. Others are l for mapping views, r for registering a field, d for notifying a property, and p for requesting a rebind. Reading TripBinding means guessing which library call each letter stands for. The comments already talk about "e", "r" and "m" as if they were meaningful.

I will switch to the library's public names: InverseBindingListener with onChange, ObservableField with get and set, and DataBindingComponent. The text helpers become TextViewBindingAdapter.getTextString, setMaxLength, setTextWatcher and setText. The ViewDataBinding hooks become mapBindings, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind, onFieldChange, updateRegistration and executeBindings. I could add a thin wrapper or aliases that keep the old short names and forward to the real ones, but that keeps the unreadable surface alive and adds indirection. I want the overrides to actually override the library's methods by their real names. Reading the value through get() rather than touching a field directly also matches how ObservableField is meant to be used.

The edge cases stay as they are. invalidateAll still assigns 0x20 rather than OR-ing it in. hasPendingBindings still returns true when any dirty flag is set. The presenter setter still sets 0x8, which no rebind mask tests, and notifies property 3. setViewModel still sets 0x10 and notifies property 6. The registration calls still run with a null observable when there is no view model, which clears the slot. Null checks in the inverse listeners still drop the typed text when the view model or the observable is missing. The constructor still maps 14 bindings and passes 3 local fields to the base. Several comments still mention the old one-letter names. They are worth a follow-up pass, but they do not affect behaviour.

This cannot be done in one file. The same treatment is needed in AmountBinding, DiscountBinding, PropertyCalculatorBinding and the other generated-style bindings, or the project will mix vocabularies. TripBindingBase and the other base classes probably need a look so that their constructors take DataBindingComponent and their abstract hooks match the new override names. FinanceViewModel's fields must be typed as ObservableField<String>, and the dependency set must expose TextViewBindingAdapter. I will check all of that before building.

A test should pin down the behaviour. Typing into each of the three edits should set the matching ObservableField, including after the view model is swapped. Setting an observable should update its edit on the next executeBindings. Each edit should enforce a max length of 10. Clicking the info icon should reach the click dispatcher. With a null view model, typing should not throw and bound text should come out empty. hasPendingBindings should report true right after construction and after setViewModel, and false after executeBindings runs.